WorkoutChartView still depends on the old dateutils.DateUtils and displayutils.DisplayUtils helpers, which the rest of the chart code no longer uses. It should use the shared app utilities like its sibling chart layouts do, so it compiles and draws the dashed target line consistently.

WorkoutChartView imports dateutils.DateUtils to find today's day-of-week index when it shows an empty week. It also imports displayutils.DisplayUtils to turn 5dp into pixels for the dashed limit line. DailyWorkoutChartLayout now asks CommonUtils.getDayOfWeek for the day index, and other classes already import uiutil.DisplayUtils. BaseDailyChartLayout, which hosts this view, does the same. So this view is the odd one out and should use CommonUtils.getDayOfWeek and uiutil.DisplayUtils. That way the empty-state marker and the week layout agree on what "today" means.

One catch: uiutil.DisplayUtils.dp2px returns an Int, while enableDashedLine takes floats. The old dashedOn and dashedOff values were passed in directly, but the new ones need an explicit toFloat(). Rounding to whole pixels is fine for a dash length. Whether CommonUtils.getDayOfWeek counts days the same way (1..7) as the old DateUtils.getDayOfWeekIndex still needs a check. A test should pin down that the empty chart's marker lands on today's day and that the dash lengths match 5dp at a given density.